The meal diary list still relies on our in-house icon drawable, color resolver and dp-to-pixel helper, plus the old view-inflater package. The rest of the app is moving onto the standard AndroidX and third-party libraries, so this screen has to follow. Otherwise it will stop building once those helpers go away. Each meal row must look exactly as it does now. That means the same status face per status, the same tint per status, a 50 dp icon, the camera badge only in the same cases, and the same stroke color on the badge background.

Right now the bind method in MealDiaryAdapter takes a CommandMessageDrawable from statusIcon.getIcon() and sets the icon name by status ordinal. It reads the context from the drawable's public context field and converts 50 dp with DimenUtils.toPx. It sets size and color, then resolves a tint through ColorResolver.getColor and applies it as a ColorStateList. The camera badge path uses ColorResolver for the GradientDrawable stroke and setIconColor on the camera icon. All four helpers, views.ViewInflater, icons.CommandMessageDrawable, colors.ColorResolver and utils.DimenUtils, belong to the in-house set we are leaving. Other files in the same migration already move to library types such as Intrinsics and RxJava's Function.

The icon view's getIcon() has to hand back an IconicsDrawable. Name, size and color then map directly onto icon(name), sizePx and colorRes, and the final tint onto color(int). One catch is that IconicsDrawable exposes no context field the way the old drawable did. I take the context from mealViewHolder.statusIcon.getContext() for both the size conversion and the tint lookup. Color lookup becomes ContextCompat.getColor, the plain AndroidX equivalent of ColorResolver. For the dp value I compute 50 times the display density and cast to int instead of pulling in another helper. That cast truncates. DimenUtils.toPx probably rounds, so the pixel size could differ by one on some densities, and I should check that this is acceptable.

Ordering matters. The old code set a base color and then overrode it with the tint, and I keep that order: colorRes with the status item's color first, then color with the resolved tint. The switch logic stays untouched. The icon mapping still sends ordinal 1 and unknown values to the neutral face, and the tint switch still maps 1 explicitly and sends 3 to gray_40. The badge condition and the unchecked cast of the background to GradientDrawable also stay as they are.

Elsewhere, the custom icon view class behind statusIcon and cameraIcon probably needs its getIcon() to return IconicsDrawable. The "cmd-emoticon-…" names must resolve through an icon font registered with Iconics, and that registration still needs a look. The ViewInflater import now points at the ui package, so that class has to exist there. The ColorStateList import may no longer be used after this.

A test should bind one row per status ordinal and check the icon name, the final tint color and a 50 dp pixel size on the drawable. It should also check that the camera badge is visible only when a time shift is allowed and the meal is not enabled, with the badge icon colored from the status item's color resource. Ideally it runs on more than one screen density so the size conversion is pinned down.